Null-parameter checks across the codebase go through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. The same checks should use the Kotlin runtime's own calls, so behaviour and failure messages match what Kotlin callers expect, and the duplicate helper has no callers left.

In the invalidation callback's `onTransact` handling, the code reads `tables` with `createStringArray`, casts `this` to `InvalidationClient.Callback`, and guards `tables` with `NullChecks.checkParameterNotNull` before posting the work to the client's executor. The need is consistency. The same pattern appears in the statement base classes, the service stub, `TaskRunnable` and `StorageMapper`, and all of them should depend on `kotlin.jvm.internal.Intrinsics` rather than the local class. Here I swap the import and the one call for `Intrinsics.checkNotNullParameter`, keeping the "tables" name string.

I would not keep `NullChecks` as a thin forwarder. Two entry points for the same check invite drift. The other call forms map across directly: expression checks become `checkNotNullExpressionValue`, and `areEqual` keeps its name. Files not covered here still need a search for leftover `checks.NullChecks` imports before the class can go. A test should pin that a null `tables` array in the callback still throws before the executor is invoked, with a message naming "tables".